The room fans rank models its day and week lists and the viewer's own entry as UserBean, which does not match the user shape the server returns. The model should use the shared user type instead, with read-only fields. Stopping a PK preparation currently discards the server's answer. Callers need the result code and message so the room can react when the call fails.

RoomFansData currently declares day, week and user as UserBean. The other response beans in this area are being retyped to UserBase: the family leader, the audience and manager lists, and the daily rank. So the fans rank should use UserBase as well, and the rank views and the parser then work with one user type. These fields are only filled by parsing, so I am making them val, along with RoomFansResult.data. Parsing probably still works with val because Gson writes fields reflectively, but I need to confirm that for this setup. Any code that reads RoomFansData expecting UserBean, or that assigns to these fields, will have to change. I still need to look for those places.

stopPreparePk passes an EmptyBaseResultHandler, so the caller can never tell whether the stop succeeded. Rather than introduce a new callback type, I am reusing BaseResultCodeHandler with an (Int, String?) callback, which hands back the code and the message. Every existing caller of stopPreparePk must now pass a callback. A test should check that a fans response parses into UserBase lists and a user entry, and that stopPreparePk delivers the server's code and message.